HGraphicsConfigTemplate.VIDEO_MIXING and MATTE_SUPPORT are numbered 13 and 14, but HAVi defines them as 12 and 13. A disc compiled against the real HAVi classes inlines those numbers, so its preferences are misread. The constants need to match HAVi's values.

Today HGraphicsConfigTemplate declares VIDEO_MIXING as 13 and MATTE_SUPPORT as 14. These are compile-time constants, so an xlet built against the HAVi API carries 12 and 13 inline and never reads our fields. A disc asking for MATTE_SUPPORT would pass 13, which our template treats as VIDEO_MIXING. A disc asking for VIDEO_MIXING would pass 12, which is probably some other preference in our numbering, or none. Renumbering the fields to 12 and 13 is the only fix that helps existing discs. Remapping values at lookup time would just keep two numberings alive. I still need to check that nothing else in the project relies on the old literals, such as a table or switch keyed by 13 and 14.

The existing test in ConfigTemplateMatchingTest already passes with either numbering, because it goes through the symbolic names. So I'll add an assertArrayEquals that pins both constants to the literal values 12 and 13, naming the reason in the message. That guards the values themselves, not only the template behaviour.